The training setup tests reach the setup screen through a shortcut: they log in, start a blank Activity and call the navigator directly with hand-picked arguments. That is not how a user gets there. A user opens the training summary from home's training card and taps its "new training" row. As a result, the tests never check that the row exists, that it opens the setup, or what program state the user has when they arrive. The setup tests, and the measure-unit test that reuses them, should follow the real path from home through the summary.

Today `start()` only calls `TestBackend.logIn()`. The static `open()` builds a bare `Activity` and calls `ActivityNavigator.openAnamnese(summary, true, true, 2)`. It takes the next started intent from that activity, launches `AnamneseActivity` with it, and waits for the weight indicator to fill. The flags and the source value are my guesses at what the summary would pass. Nothing ties them to the real screen. A change in how the summary's row builds its intent would slip past every test here.

I want the tests to start where the user does. `TrainingSummaryActivityTest` can already open the summary from home for a given program and choose the gym, so I reuse `openFromHome(backend, "2")` and `chooseGym()` rather than rebuilding that flow. I keep this in a static `summary(backend)` helper because `BTPreferenceActivityTest` also calls `open()`. That test needs the same summary, so `open` now takes the summary as a parameter. The call site there becomes `open(summary(backend))`, and its test method has to declare `throws Exception`.

Finding the row takes some care in Robolectric. The recycler is filled asynchronously, so I wait until the adapter exists and has more than one item. View holders only exist after layout, so for each position I scroll, measure at a fixed 1080 by 1920 and lay out before asking for the holder. I match the row by its `item_text` against the `training_summary_action_new_training` string instead of a fixed index, because the row order is the summary's business. I start at position 1, since the first row is probably a header rather than an action, and I click `item_layout`, which is what the user taps.

Home and the summary start their own activities on the way in, and those intents sit in the summary's shadow. I clear them before clicking. Otherwise `getNextStartedActivity` could return something unrelated. After the click I assert that the intent carries `source_from` equal to 2. That shows the intent came from the summary's row and not from somewhere else, and it documents the value the old shortcut passed by hand.

Taking the real path changes one assumption. The user enrolled through home now has a training record before the setup opens. So in `withoutAHeightNothingIsSent`, "nothing is sent" can no longer mean the user has no `training` field. The honest check is that `ProgramId` is still "2". The refused submission left the existing program alone, and in the main test the answers then move it to "1". The unused `assertFalse` import and the `ActivityNavigator` import go, and `View`, `RecyclerView` and the summary test class come in.

The tests should pin down five things. The summary shows a "new training" row. Tapping it opens the setup with source 2. Submitting answers replaces program 2 with program 1. A second visit through the same row reads back "Tall" and "Female". A missing height shows the fill alert and leaves program 2 in place. The measure-unit test keeps checking that the weight shows as 137.8 lb once the setup is reached the real way.